The event restaurants list has several reliability problems. After the user switches city, the list can still load for the previous city. Pull to refresh can request the wrong page. A delayed "load more" can start while another load is running. Tapping a tag that is already selected adds a second chip. If the region or event project is missing, the screen can stay "loading" for good, so pull to refresh and paging stop responding. If the collections request fails, that part of the screen is never set up. All of these should behave correctly.

All of these problems are in one fragment, so I want to fix them together. The region observer refreshes only when the keyword really changes, and it writes DCShared.currentRegion before calling onLoadData. The requests also read the fragment's regionCity field, and the observer never updates it. That is probably why some requests still use the old city after a switch. Setting regionCity to the new keyword in the same block, before onLoadData, keeps both values in step. The comment there needs to say that both are updated first.

pullRefresh sets currentPageRestaurants to 0. The load-more path increments the page before each request, and the rest of the paging code probably treats page 1 as the first page. I will reset to 1. Before I commit to that, I should check what value the initial load uses so that both paths agree. If the initial load starts somewhere else, I need to find out why. The doc comment should name page 1.

The load-more runnable is posted with postDelayed and then always increments the page and calls getRestaurants. pullRefresh already guards on isLoadingRestaurants, but the runnable checks nothing when it fires. A pull to refresh or a second scroll during the delay can therefore start a second load, skip a page, or append duplicates. I will check isLoadingRestaurants inside run(), before the increment, so that a skipped run leaves the page unchanged. I could cancel pending callbacks on the handler instead. A check at run time is simpler and also covers loads that start from other paths.

The stuck loading state comes from early returns. getEventRestaurantAds returns without doing anything when the current region, its keyword, the event, or the project is missing. getAdvertisements does the same on its own guard. The normal flow probably sets isLoadingRestaurants before this chain and clears it once the list rebinds. An early exit skips the clearing step, and the pullRefresh guard then blocks every later refresh. Each of those returns should clear the flag. I am leaving the guards in place and keeping the screen from reloading when data is missing, because a reload would fail the same way. The comment on getEventRestaurantAds should say that it now only clears the flag.

There are two smaller fixes. The tag tap handler adds any tag that is not a show-more tag straight to selectedTags. updateFilters then rebuilds only the sections it handles, so in other sections a second tap leaves a duplicate. I will skip the add when selectedTags already contains the tag. contains depends on the tag model's equals, so I need to check whether that compares by identity or by value. If the tapped instance can differ from the stored one, I need a value comparison. The collections request has an empty onError. I will return early if the fragment is no longer added, and otherwise call setEventCollections, as the success path probably does, so the section still gets built with whatever data exists.

Tests should cover these cases. Changing the region leaves regionCity equal to the new keyword before loading starts. Pull to refresh requests page 1. A delayed load-more that fires while a load is running leaves the page counter unchanged and sends no request. Tapping a selected tag twice leaves one entry in selectedTags. A missing region or project in either ad call leaves isLoadingRestaurants false, so a later pull to refresh still works. A failed collections request still sets up the collections section.